The temperature labels on the time bar follow names on the bar view and the location model that no longer match what the other time-bar layers (weather icons, time axis) use. It still refers to the old names for the device info, the view's width and height, the location, its hour offset, the live moment model, the RTL flag, and the x conversion. It also uses old field names on the range values. The wanted outcome is that the temperature layer uses the same, clearer names as its sibling layers, so all of them build against the renamed bar view and model. Behaviour must not change.

The temperature layer reads several things from its TimeBarView. It reads the device type through deviceInfo to pick the label spacing, and it reads widthPx and heightPx to decide whether to lay out at all. It takes the LocationModel from a field called location and uses its offset both for the start of today and for the millisecond shift of the range. It loads a range from a moment model held in a field oddly named tomorrowSkin. It reads timestamp and value off the start and end range values, and it positions labels with toPixelX and flips them when isRtl is true. The sibling layers are moving to a single naming scheme. The weather layer now takes its location from timeState and reads timeZone on it. The time axis now uses hudScreen for the device type, and it already calls toLocalX and isMirrored on the bar model. The temperature layer has to follow, or it no longer matches the renamed members.

The approach is a pure rename at each use site: hudScreen, width, height, timeState, timeZone, liveMomentModel, toLocalX and isMirrored on the view and model. On the range endpoints, time replaces timestamp and number replaces value. I considered keeping old-name accessors as aliases on TimeBarView, but that leaves two names for one thing, and the weather and axis layers are already on the new names. A clean rename keeps all three layers reading the same members.

Nothing about the logic changes. The zero-width/zero-height guard and the isToday branch stay as they are, and so does the offset conversion, where the hours become milliseconds via 3.6E06F and are subtracted from both ends. The same goes for the start2 < end2 check and the rule that drops the end label when both temperatures are equal or the marks sit no more than labelSpacing apart. The phone versus other-device spacing stays the same too. I need to make sure that width and height mean the same pixel quantities that widthPx and heightPx did. The weather layer reads contentWidth and contentHeight instead, which is a little odd. I should check on TimeBarView that width is the right field here and not a different measure. Likewise, timeZone has to still be an hour offset as a float, since it feeds Clock2.getTimeAtOffset and the millisecond multiplication.

Other things have to change along with this. TimeBarView, LocationModel, the range value class and the hud screen accessor must carry the new member names. Any other reader of the old names also needs updating. Other files are moving the same way, for example the inspector controller reading timeZone and the forecast panel dropping most of the "2" suffixes. So I should search the project for leftover uses of offset, widthPx, tomorrowSkin, toPixelX and isRtl on these types.

A test should pin down that labels come out identical before and after the rename. For a fixed location with a fractional offset such as 2.5 hours, today's range should start and end at the same instants. The start and end labels should carry the same temperatures and x positions, the end label should be dropped when the temperatures match, and in a mirrored layout labels should still be shifted left by their own width.